The support ticket API interface declares its return types with an unclear type, `m_2`, imported from io.reactivex. It should use the standard RxJava stream type, so that readers understand what the calls return and callers can work with them normally.

Today `SupportApi` imports `io.reactivex.m_2` and declares that both `createTicket` and `createTicketWithAttachments` return `m_2<Response<ResponseBody>>`. The name is unclear. The same odd naming shows up across the codebase, for example `t_2` for the observer in `SupportTicketRepository` and `.g()` in `OtpPresenter`. `SupportTicketRepository` subscribes to these calls with `subscribeOn(Schedulers.io())` and hands the result to an observer. So the natural readable type here is `io.reactivex.Observable`, which pairs with `Observer` on the repository side.

I am renaming the import and the two return types, not wrapping or converting anything, because the streams behave the same. Only their names become readable. The endpoint paths, the `@Body` and `@Part` parameters and the doc comments stay as they are. This has to land together with the matching renames in the repository, or they will not compile against each other. A compile check covers most of it. A small test could confirm that `submitTicket` sends the plain ticket when the file list is empty and sends multipart otherwise.